HotelDetailsActivity, which shows hotel details, still imports ActionBar and Intrinsics from odd local packages. It places its fragment through an unclear class `androidx.fragment.app.a_2`, calling it by the terse methods `j` and `e`. It should use the real AndroidX and Kotlin types and the standard fragment-transaction API, so that it builds against the real libraries and reads like the other activities.

Right now onCreate reads the "tag_hotel" extra as a Hotel and gets the support FragmentManager. It then wraps the manager in `new androidx.fragment.app.a_2(...)`, calls `j(2131361874, fragment, null)` and then `e()`. From the arguments, `j` is probably a replace into the container and `e` a commit. I'll rewrite this as `supportFragmentManager.beginTransaction()`, then `replace` with the same container id, the same HotelDetailsFragment and a null tag, then `commit()`. I'll keep `commit` rather than `commitNow` or `commitAllowingStateLoss` so the behaviour stays as close as I can tell to the current code. The old `a_2Var` name can stay for now.

The imports move to `androidx.appcompat.app.ActionBar` and `kotlin.jvm.internal.Intrinsics`. The `checkNotNullExpressionValue` call already matches the Kotlin runtime signature. The same conversion is going into GalleryAlbumActivity, ChatActivity and ActivitiesActivity, so this file should match them. I still need to check whether anything here uses an ActionBar method with a non-standard name. A test should confirm that opening the activity with a Hotel extra attaches a HotelDetailsFragment holding that hotel in container 2131361874.